WebViewActivity does not reliably fall back to the portal home when it is opened with a video title but no call-to-action extra. Today only the "no extras at all" case is checked. A launch like this should load the portal home instead of misbehaving or crashing, and a test should lock that in.

The test helper `loaded(videoCta)` covers only two shapes of intent: no extras at all, or both `video_title` and `video_cta` together. So a launch with a title and no CTA is never exercised. The activity probably treats "has extras" as "has a CTA" and then reads or parses a null `video_cta`. That would throw or load something other than the portal home. I still need to look at WebViewActivity and make an absent CTA take the same fallback path as a missing, empty, malformed or too-short link.

For the test, I am splitting the build-and-read-last-URL step out of `loaded` into a `loadedFrom(Intent)` helper. That lets one case pass an intent that carries only `video_title`. Adding a flag to `loaded` would make every other case harder to read. The new assertion sits in `aMissingMalformedOrShortLinkLoadsThePortalHome` next to the existing `null`, `{}`, "not json" and `tel:12` cases. It pins down that the portal home URL is the last one loaded.